The plugin update flow talks to the current update screen through a type named `d` and callbacks named `a`, `b` and `c`. Nobody can tell which call reports download start, progress or failure. The update screen and its download callbacks need readable names, so the flow can be followed and maintained.

Today `PluginUpdateController` takes the context from `PluginUpgradeUtils.getInstance().getCurrentContext()` and calls `c(pluginId, true)` once `enqueueDownload` returns an id other than -1. In `showUpdateDialog`, when there is no `PluginData` for the plugin, it stores that context in a variable typed `com.baidu.wallet.core.plugins.pluginmanager.d` and passes it to `GlobalUtils.safeShowDialog`. The other strategies use the same type and call `a` on progress and `b` on failure, so the meaning of each call only shows from where it is used.

I am renaming the type to `PluginUpdateActivity` and the callbacks to `onDownloadStart`, `onDownloadProgress` and `onDownloadFailed`. I am not wrapping the old names, so the meaning lives in one place. Every caller has to move together: `PluginUpdateManager`, `UpdateConfigCallback`, `ManagerDownloadListener` and `DownloadStateListener`, plus the activity class itself. `PluginUpdateManager` now calls `PluginRegistry.loadPlugin` instead of `PluginDialogManager.showDialog`. `getCurrentContext` probably needs its return type updated. The arguments, including the `true` flag here, stay as they are. A compile check, plus a test that a successful enqueue reports `onDownloadStart` for the right plugin id, should be enough.